When the user drags on the crop view and lifts the finger in a fast fling, the gesture detector tells its listener that the gesture ended twice. The first time is for the up event itself, and the second is from the fling callback. Listeners have to guard against this second call. The crop view currently gets by only because its drag state happens to be cleared by the first call. Every gesture, fling or not, should end with exactly one onUp, so that listeners can rely on that contract. A test should lock this behaviour in.

Today EnhancedGestureDetector's onFling resets mScrollInProgress, recycles mPreviousMotionEvent, and then calls mOnGestureListener.onUp(downEvent). The class comment says the detector sends onUp for "up, cancel, outside and fling". A fling is only reported while the wrapped detector processes an ACTION_UP, and onTouch has already ended the gesture and called onUp for that up. So a flung drag produces two onUp calls, and the second one even carries the down event instead of the up. CropImageView's onUp comment admits this: the second call finds draggable null and does nothing. That is a workaround in the listener, not a guarantee from the detector.

I could keep the fling callback and deduplicate instead, for example with a flag set in onTouch. But onTouch already owns the end of the gesture for up, cancel and outside, so a fling adds nothing there. The simpler fix is to stop onFling from calling onUp. I keep the state reset in onFling because it is harmless if the up path has already cleared it. I will update the class comment to list only up, cancel and outside, and rewrite the onFling comment to explain why it does not call onUp. CropImageView's onUp comment should drop the mention of fling. Its draggable null check still makes sense, because a gesture that never started a drag should not end one.

One edge case is a fling whose up never reaches onTouch's end handling. That should not happen, since onFling runs inside processing of that very up event. Still, I want to confirm that the ACTION_UP branch in onTouch calls onUp whether or not a scroll was in progress.

The test should drive the detector with a real event sequence fast enough to register as a fling: a down, two quick moves 100 px apart at 10 ms intervals, then an up. The listener records the action of each event it receives in onUp. The test should assert that exactly one onUp arrives and that its event is ACTION_UP. That rules out the extra call made with the down event.